Several navigation helpers in ValralixFunctions take an activity class as a parameter but call it `context`. These are `setNextActivity`, `logoutUser` and `getHandler`. In Android code that name suggests a Context instance, so callers and reviewers misread what these methods expect. The parameter names and the javadoc should say plainly that a target activity class is passed. Behaviour must not change.

`setNextActivity(Activity act, Class<?> context)` builds an Intent from the activity and the class, adds FLAG_ACTIVITY_NEW_TASK and starts it. The javadoc documents the second argument as "context". `logoutUser` passes its `Class<?>` parameter, also named `context`, into `finishAll(Shared.activity, ...)` from the dialog's positive click. `getHandler` posts a Runnable that calls `setNextActivity(activity, ...)` and then finishes `Shared.activity`. In every case the value is a class literal naming the next screen. The name `context` only clashes with Android's `Context` type, and it reads badly next to real Context parameters elsewhere in the helpers.

I am renaming the parameter to `cls` in all three methods. I am also updating the javadoc `@param` and every use inside the bodies, including the captured finals read by the anonymous listener and the Runnable, so those closures still compile. Renaming a parameter does not affect callers in Java, so no call sites need editing. I am keeping the type `Class<?>` rather than narrowing it to `Class<? extends Activity>`, because narrowing could break existing callers and goes beyond a naming fix. This is part of a wider pass cleaning up misleading parameter names across the project, so consistency matters more here than cleverness. There is no new behaviour to test. A compile and a quick navigation check, where logout returns to the given screen and the handler opens the next activity, are enough.